When listeners unregister, or the service is released while a push response is being dispatched, the dispatch loop can index past the end of the listener list and crash. After release, pending or future polling messages can also keep firing. Dispatch should tolerate a shrinking list, and release should fully stop polling.

The dispatch code in PushService reads the size of mPushListListener once and then loops up to that size, calling get(i) each time. The comment there assumes the list never shrinks during dispatch, but a listener that removes itself, or a call to release() that clears the list, breaks that assumption. The next get(i) then throws. Before each get I check the live size and stop if i is past it. A snapshot copy would be the other option, but it would still call listeners after release() has cleared them, and stopping early is the behaviour I want.

release() clears the listeners and nulls messageHandler. It never sets isNeedStop, and it leaves any queued PUSH_WHAT messages in place, so polling can go on. I set isNeedStop to true and remove PUSH_WHAT from the handler before nulling it. Tests should cover removing a listener from inside its own callback without a crash, and calling release() while polling with no further dispatch afterwards.